The action wrapper's methods for running an action, reading its current or default parameter values, and getting its parameter-set id have been renamed and unified. Callers across the editing code still use the old names, including the three different names used for reading parameters, so the app no longer builds. Every call site in this editor class needs to move to the current names without any change in behaviour. That covers panel selection, chart-text and regular font-size increase and decrease, and the two distribution-style actions that send 256 and 512.

This class drives several engine actions through HslAction. Each follows the same pattern. It creates the action, fills an HncParameterSet, runs the action with execute, releases it, and sometimes calls HslUpdateView. For chart text, the font-size increase and decrease paths first read the current size. They create action 45763, size a set with getParameterSetId, fill it with getParameters, and release the action. They then read item 28674 as a float and send the adjusted size as an int through action 33582.

The wrapper's method names have changed, and callers elsewhere are being moved as well. Running is now runWithUpdatesPaused. Reading parameters, which used to go by getParameters, getParameter or getDefault in different places, is now isDefault. The set id getter is now getSetId, which some callers already used. With the old names gone, this file does not compile. That is the whole problem, and the fix is a mechanical rename at every call site. The name isDefault is unclear for something that fills a set with values, but it is the method the other callers now use for that job, so I follow them.

I keep each call site's structure as it is and do not refactor it. I could fold the repeated create, set, run, release sequence into a helper. The other callers are being renamed in place, though, and a helper would mix a behavioural review into a rename. The ordering matters and stays as it is. In the panel path and the two distribution paths, the action is still released and HslUpdateView is still called whether the run succeeds or not. For chart text, the read action is still released before the new size is applied. Whether the pause-on-run semantics the new name suggests interact with those explicit HslUpdateView calls probably needs a look in the wrapper. I don't touch the explicit refresh here.

There are a few edge cases to keep intact. The int cast on the chart font size still truncates, as the comments say. Going up from 10.5 gives 11.5 and sends 11. Going down gives 9.5 and sends 9. The paragraph font path still sends the size as a float in set 619. The null check on action2 still makes the method return false. In the chart-text read, the boolean from the read call is ignored here, both before and after. Other callers test it, so I leave that as it is and add no new failure path. The panel path still sends the slot and the selected index in items 28672 and 28673 as unsigned values.

Beyond this file, every remaining user of execute, getParameters, getParameter, getDefault and getParameterSetId on HslAction has to move. So do implementors and callers of the HShow update interface, whose methods such as updateView, executeUpdateView, closePopup and onBackPressed now carry a 2 suffix. I still need to search the project for stragglers, because a missed one simply fails the build.

A test should confirm that each path issues the same action ids with the same parameter items and values as before. That means the slot and selected index for the panel items, 256 and 512 for the two distribution actions, 11 and 9 for chart text starting from 10.5, and the float size in set 619. It should also check that every created action is released exactly once on both success and failure, and that HslUpdateView is still called with 1024 and 262176 where it was before.